The Elo helper in the time-controls class is misnamed. It is called `ratingDelta` and takes `whiterating` and `blackRating`, but it returns the first player's new rating, not a change. It is also called for black with the arguments swapped, so the colour names are wrong half the time. Callers and tests read as if they got a gain, and one local variable is even named `whiteGain` while holding an absolute rating. Users of the method should be able to tell from its name and parameters what it returns: the updated rating of the player passed first, against a given opponent. The arithmetic must not change.

Right now `ratingDelta(whiterating, blackRating, score)` picks a K factor from the first argument: 32 below 2100, 24 below 2400, 16 otherwise. It computes the expected score with the usual logistic formula and rounds it to two decimals. It then returns `Math.round(whiterating + coef * (score - roundedInner))`, which is the new absolute rating. The local variable is called `delta`, the method name says delta, and the result-reporting code calls it twice, once with white first and once with black first. So the "white/black" parameter names are wrong for the second call and "delta" is wrong for both. That is the whole problem. It is about naming, not behaviour.

I'll rename the method to `newRating(rating, opponentRating, score)` and rename the internal `delta` to `result`. I'll also drop the redundant `(double)` cast on `normalizedInner`. The division by `100.0` already promotes to double, so behaviour is identical. The inline comment's worked example (1800 vs 1200, win → 1801) and the K-factor comment carry over, with the method name updated. I'm not converting it to return an actual delta. Callers already store the returned value directly as the rating, so returning a difference would be a behaviour change with ripple effects. The honest fix is to name it for what it does.

Every call site has to move to the new name. That covers `main` here, the reporting code in GamePlay, where the locals become something like `whiteNewRating`, and the tests in TimeControlsTest and RatingsAndArchiveTest. The tests should keep pinning the same numbers: 1516, 1484 and 1500 at 1500 vs 1500 for a win, a loss and a draw; 2212 at 2200 (K=24); 2392 at 2400 (K=16). That confirms the rename left the thresholds and rounding untouched.